In the Banni activity, the Boolean field `montest` does not say what it is for. It actually records whether the back-button interstitial ad is still to be shown. Give it a name that states its purpose so the back-press logic reads clearly. Keep the behaviour the same. The same cleanup of vague local names is being done across the other screens and adapters.

Right now `montest` is set to true in onCreate. In onBackPressed, super.onBackPressed runs first, and then the code checks the flag. If the flag is true and mInterstitialAd.isLoaded(), it sets the flag to false and shows the ad. If no ad is loaded, the flag stays true and the next back press tries again. The comment above the check already explains this, but the name `montest` tells the reader nothing. You have to trace every use to learn that it means "an interstitial is still owed". I'm renaming it `interstitialPending`. That fits the field's whole lifecycle: true until the one ad has been shown, then false.

This is a pure rename. The declared type stays Boolean, the assignments stay the same, and the order relative to super.onBackPressed does not change. I'll rewrite the comment to use the new name and keep what it says. The other files only get the same kind of local renames, such as `uu`, `newresult` and the intent variables. Nothing in them depends on this field. No new test is needed. Existing behaviour should hold: the first back press shows a loaded ad once, and later presses do not show it again.